Method entry/exit tracing for PolicyAnalysisMessageSender does not work yet, and neither does it for the other policy and dynamic-analysis classes. The PolicyAnalysisMessageSenderEntryExit tracing needs its own trace logger reachable on the class. Without it, entering and leaving the methods that send policy analysis messages leaves no trace, and that makes diagnosing analysis runs harder.

Today the class's only trace logger is the private static final traceLogger, built from CLASS_NAME. The PolicyAnalysisMessageSenderEntryExit tracing expects a public static PDLogger on the class under a fixed name, ajc$interField$com_ibm_itim_policy_dynanalysis_PolicyAnalysisMessageSenderEntryExit$__TRC. I can't just widen traceLogger: its name doesn't match what the tracing looks up, and it stays the logger the class's own methods use. So I'm adding a separate field, set up with JLogUtil.getTraceLogger(PolicyAnalysisMessageSender.class). The same kind of field goes into the sibling classes, such as PolicyAnalysisMessageHandler, StaticUtils and the HostSelectionPolicy* classes. Each one carries its own package segment in the name.

The new field is declared first, ahead of CLASS_NAME. Because it uses the class literal and not CLASS_NAME, initialization order doesn't matter. The class is Serializable, but a static field adds nothing to the serialized form. A test should check that the field is non-null and that its logger is the one for this class. It should also check that a call into the sender produces entry and exit trace records while the messages sent stay the same.